PlusDevicesSlothLauncher starts its wish collector through an opaque helper, Yc.B_2.y, which takes null placeholders and a trailing magic 3. The call should read as a plain launch in the given scope, like the other launch sites now being cleaned up, so readers can see what it does.

Today invokeSuspend throws on a failed result, then returns whatever Yc.B_2.y gives back for coroutineScope, null, null, a new ManagingPlusDevicesWishCollector and 3. The nulls and the 3 look like the optional context and start arguments plus a defaults mask, so the call is probably launch with defaults. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the argument order and the same scope. I'll use this form rather than another helper such as Yc.B_2.g, whose meaning is still unclear.

The returned Job must stay the lambda's return value, because callers may rely on it. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the same swap happens in the sibling launchers. A test should check that invoking the lambda returns a Job and that the collector runs in the supplied scope.